The token-login callback that records outcomes into `heard`, and the helper that idles the main looper so a second click gets past the fast-click filter, both live privately inside the login jobs test. A new test class covering anti-addiction, real-name checks, notices, login expiry, the web bridge and the login presenter needs the same helpers. Each test class should be able to use them without copying them.

Today LoginJobsTest holds a private `tokenCallback`. It is a LoginCallback that adds "onFailure:" plus the result code, or "onSuccess:" plus the code, to `heard`. The class also has a private static `later()` that idles the main looper for one second so ClickUtils' fast-click filter lets a second click through. The new CheckJobsTest logs in with a token before each check, passing `tokenCallback`, and it needs the same outcome strings so its assertions on `heard` line up. Copying these helpers would let two copies drift apart.

SdkTestBase already owns `heard`, the looper-driving `await`, and the other shared listeners, so I move both helpers there. `tokenCallback` becomes a protected final field and `later()` a protected static method, which brings in imports for ResultFactory and Duration. LoginJobsTest then drops its private copies and those imports. It probably still uses `shadowOf` and Looper elsewhere, which needs a check. The behaviour stays identical: the same strings and the same one-second idle. The existing login tests should pass unchanged, and the new check tests should compile against the base class.